The product list in the New fragment and the Following screen is a plain RecyclerView, so it shows only the first page of products. As the user scrolls to the bottom, the list should load further pages automatically, so that browsing is not cut off at the first page.

Right now the binding for the New fragment casts bindings[1] to a plain androidx RecyclerView and passes it to FragmentNewBinding as rcvProductList. That field is declared with that type, so code using the binding cannot reach any load-more behaviour. The same holds for ActivityFollowingBinding. I could attach a scroll listener to each plain RecyclerView from the fragment and the activity. A shared view, com.dalvitro.dalvitro.view.customview.LoadMoreRecyclerView, keeps the end-of-list detection in one place instead.

The binding code follows the layout, so the real edit is swapping the tag for the rcvProductList element in both layout XMLs. After that, FragmentNewBinding, ActivityFollowingBinding and both Impl constructors carry the new type. rcvShop stays a plain RecyclerView. Callers that hold rcvProductList as a RecyclerView still compile, assuming the custom view extends RecyclerView, which I need to confirm. Tests should pin down that scrolling near the end asks for the next page only once per load. They should also check that nothing is requested after the last page or while a swipe refresh is running.